The report frames in this module, such as URF04_1_28 and its siblings, build their label fonts with bare numbers for the style argument, for example a 1 meaning bold and a 0 meaning plain. Readers have to remember what each number stands for, and a wrong digit would go unnoticed. The style should be stated by name wherever a font is built, so the code is readable and consistent across the frames. What users see must not change.

In this frame's setup code, labelOrsz0 gets a SansSerif 14 font, and jLabel1, jLabel2 and jLabel3 (the date-range labels "Lekérdezés időszak: ", "-tól" and "-ig") get Dialog 14 fonts. All four pass the literal 1 as the style argument to java.awt.Font. That integer is the value of Font.BOLD, so the labels render bold, but the intent is hidden behind a magic number. I want to replace each literal with the named constant. I will use the fully qualified java.awt.Font.BOLD to match the surrounding code, which already writes java.awt.Font and javax.swing.border in full. That way I need no new imports.

The same pattern repeats in sibling frames like URF04_2_32, URF04_1_26, URF04_1_23 and URF04_2_31, so I will apply it there too. Where a file imports Font, I use the short Font.BOLD. Where a 0 is passed, as on URF04_2_31's labelOrsz1 through labelOrsz4, it maps to Font.PLAIN. I must check each value rather than assume every literal is 1, and I must not touch sizes or family names. Since the constants equal the old literals, the compiled behaviour is the same. A check only needs to confirm that each label's getFont().getStyle() and size are unchanged.